When a player is knocked out in a hand, their seat on the table becomes empty. However, the seat still shows that player's last action text, such as a call or all-in. To anyone watching an MTT or a cash table, this looks as if someone is still sitting there and acting. An empty seat should show no action at all. The MTT table test should cover a player who is busted in the played hand. The Omaha test's bust case should also come about through a real all-in loss.

In the table fragment, updateActionText returns at once when hasPlayer() is false. That is fine for a seat that was always empty. When a player leaves after acting, though, the talking view keeps whatever it last showed, and nothing clears it. The fix belongs right there: when there is no player, call the fragment's hideActionText() and then return. Doing it in the fragment means every table type benefits, rather than each caller having to remember to clear the text on leave. The later null checks for playerData and talkingView stay as they are. I should probably check that hideActionText tolerates a missing talkingView, since that guard only comes after the new call.

For the MTT test I want a real knockout inside enterAndPlayAHand. I fix the deal with TableModel.shuffle set to new Random(0) and give seat 1, the small blind, only 5 chips, so it calls all in and loses. Because shuffle is a shared static, tearDown has to reset it to a SecureRandom, or later tests would inherit the fixed deal. After the next startHand and once my turn shows, the test should assert two things: seats[1] is null, and the player_talking view in fragment "1" is INVISIBLE. Those two checks pin down the bug.

The Omaha test used to force the bust by setting the stack to 0, which skips the path where the player actually acts and then leaves. Setting it to 1 makes the small blind call all in and lose under Random(2). That exercises the same leave-after-acting path, assuming that seed still makes seat 2 the winner.